The shared uncaught-exception handler on MainTask is a public constant named just `h`. That name says nothing at the places that use it, such as the spill thread in DataPool. It should have a descriptive name in constant style, so that readers of other classes can see what is being attached.

Right now MainTask exposes `public static final Thread.UncaughtExceptionHandler h`. It logs a fatal "Uncaught exception in" message for the thread, and its doc comment says a background failure ends the worker instead of leaving it waiting. MainTask installs it on the NetworkService thread, and DataPool installs it as `MainTask.h` on its spill thread. A one-letter public field reads badly at those external call sites. It also breaks the usual upper-case naming for static final constants. I'm renaming it to UNCAUGHT_EXCEPTION_HANDLER. The behaviour, type and visibility stay the same, and it remains a single shared instance.

I'm keeping this to the rename and skipping a helper that starts threads with the handler attached. That would be a larger change than the naming problem calls for. Every reference has to move together: the serviceThread setup in MainTask and the spill thread in DataPool.init. I should search the project for any other `MainTask.h` uses, because any I miss will break the build. No new test is needed beyond compiling; existing behaviour stays the same.